Java code that works with TabShoppingFragment expects to read the coupon overlay's lazy holder directly as a field, and to find the screen's delegated properties (currently just binding) as a static array on the class. Neither exists today, so those Java callers cannot reach them.

Right now couponStateLazy is an ordinary Kotlin val holding a Lazy built from ShoppingTabAction(this, 1). Java therefore sees it only through a generated getter, not as a field. The fragment also has no static array of KProperty references, while the Java side wants to index into one, as it does for the other screens. I'll mark couponStateLazy with @JvmField. It is public, final and not delegated, so the annotation is allowed and Kotlin callers don't change. I'll also add a companion object whose @JvmField array holds TabShoppingFragment::binding. That makes it a static field Java can read under a stable name, which a getter on a companion would not give.

The array order matters because Java reads it by index: binding must stay at index 0. I still need to check whether any Java code calls getCouponStateLazy(), since that getter goes away with the annotation. A test should confirm that couponStateLazy is a public field and that the static array has one entry whose name is "binding".